The plan listener uses cryptic local names: pc and cc for the two database cursors, sb for the system-bar insets, isCtrl for the insets controller, pg for the reading progress and tok for the messaging token. Anyone reading markChapterCompleted, onApplyWindowInsets or the stats-posting branch has to work out what each abbreviation means. I want these locals renamed to descriptive names so the code reads on its own. Nothing the user sees should change: the same queries, the same padding, the same status-bar appearance and the same values posted.

Today markChapterCompleted opens one cursor to find the chapter's plan_id and a second to read the chapter's completed flag. It refreshes the UI and returns early if either cursor finds no row, or if the plan is paused. Otherwise it flips the flag, treating any stored value other than 1 as not done. onApplyWindowInsets pads the view by the system-bar and cutout insets, sets dark status-bar icons when not in night mode, and consumes the insets. The completion callback's case 0 gathers reminder settings, progress and the task's token, then passes them to PlanStatsPoster.postPlanStats.

None of that is broken. The problem is readability. pc and cc differ by a single letter yet hold different queries. sb, isCtrl, pg and tok each make a reader stop and trace the value back to where it was assigned. This fits a wider cleanup in nearby classes, where vague names like holder2, di, et, bvPrefs, and constructor parameters such as method or pitchValue are being brought in line with what the values really are.

I plan a pure rename: planCursor and chapterCursor, barInsets, insetsController, planProgress and messagingToken. I considered restructuring instead, for example merging the two chapter queries into one SELECT or using try-with-resources for the cursors. That would change behaviour-adjacent details such as close ordering and early-return paths. It belongs in a separate change, where it can be reviewed on its own merits. Keeping this strictly to identifiers means each early return still closes its cursor before calling refreshUi. It also means the argument order to postPlanStats stays exactly as it is.

The main thing to watch is that every use of a name is renamed together, and that no new name shadows a field or another local. planId is already a local in both markChapterCompleted and the case 0 branch. My new names avoid it, and planProgress does not collide with activity.plan. In the stats branch, the token is passed between planId and timeZone. That position must stay the same, because postPlanStats takes several values of the same type in a row and a swap would still compile. The finished calculation and its null check on activity.plan stay untouched.

Nothing outside this file depends on these names, since they are all method locals. The sibling renames to fields and parameters in other classes are their own edits. DayCheckListener's field going from activity to adapter is public, so any external reader of that field probably needs a look too, but that does not touch this file.

Behaviour should be identical, so the useful tests are regression checks. Toggling a chapter on an unpaused plan should flip its completed state. Toggling on a paused plan should leave it unchanged. An unknown chapter id should only refresh the UI. On the stats path, a test should confirm that postPlanStats still receives total, done, finished, planId, the token and the time zone in that order. For insets, checking that the view's padding equals the combined bar and cutout insets is enough.